The shared multi-purpose Runnable that many screens post to views and handlers is called `j_2`. That name says nothing about what it does, so every call site reads as opaque. It should have a descriptive name that is used the same way at every call site, so this code is easier to follow and maintain.

In ActionClickListener2, one action sets `needsRefresh` and calls `loadMoreIfNeeded`. It then posts `j_2(scrollView, 11, fragment)` to the scroll view. The integer picks which of the Runnable's many behaviours runs: 11 here, and 5, 7, 13, 17, 19, 22, 27 and 28 elsewhere. NoteHelper builds it with two arguments and no selector. Because the same opaque class is imported across many files, renaming it only in this file would break compilation. Every reference has to move together: TouchDispatchListener, MyPartsFragment, NoteHelper, the form result callbacks, PartProductFormActivity, WelcomeActivity and EditStoryActivity, plus probably others I still need to check.

I'm renaming it to `DispatchRunnable` rather than splitting it into one class per selector. Splitting would be cleaner, but it is a much larger change and riskier to behaviour. The rename keeps every constructor call and selector value exactly as they are, so nothing posted changes. A test should confirm that posting with selector 11 still scrolls this fragment's view the same way it did before.